The code that applies a received Bluetooth sync packet in the match adapter is cluttered. In the branches that handle slots 3 and 8, every value read from the packet and divided by the scale factor is wrapped in a float cast, and so are the ball's vertical velocity adjustments. The casts change nothing about the values and make the long block harder to read and review. They probably also trigger redundant-cast warnings. I want this decoding code tidied so that it reads plainly, while the ball and player positions and velocities come out exactly as they do now.

In the slot 3 and slot 8 branches, the adapter pulls fixed-width fields out of the incoming buffer with BluetoothController.INSTANCE.readNumber. It divides each one by scale and stores the result in tempValue. It then mirrors x coordinates with 800F minus the value when the side is non-zero, shifts velocities down by 100, and writes the results into the ball and into player1 and player2. Every one of those reads is written as (float)(readNumber(...) / scale). The ball's vertical velocity is also written as (float)(tempValue - 100f), while the matching player lines already use plain tempValue - 100f. So the file is already inconsistent about this.

The cast sits outside the division, so it cannot affect how the division is done. It only converts the quotient after the fact. tempValue is a float. The subtractions on it with float literals, such as 100.0f, 100f and 800F, already produce floats. That makes the cast on the velocity line a no-op. For the reads, the quotient is probably already a float, because scale is probably a float, or readNumber's result combines with it to give one. I still need to check the declared types of scale and readNumber's return value. If the division turned out to be double, dropping the cast would not silently change behaviour. The compiler would reject assigning a double to the float tempValue. So a clean build tells me the casts were redundant.

One alternative the code hints at is to pull the repeated read-divide-mirror pattern into a helper that takes the offset and slot. The two branches duplicate the ball decoding almost line for line. That would be a larger structural change, though, and it risks disturbing the order in which moveTo, position and velocity assignments happen for each player. I would rather keep this step as a pure readability cleanup, with no change in control flow, and leave any refactor for a separate effort.

The edge cases to keep in mind are about preserving semantics rather than new behaviour. The player1 block still runs only when the value read at offset 26 is greater than 270.0f. The side-based mirroring must still use 800F minus the value. The flags playerTouchedBall and ballInPlay, and the isMoving updates driven by velocity.vy, stay as they are. Integer division is another case to check. If scale and readNumber were both integral, the old code would have truncated before casting, and so does the new code. Either way nothing shifts.

Nothing outside this method should need to change. The edit is local to the decoding of slots 3 and 8. The other slots in the switch can stay untouched unless they carry the same redundant casts, which is worth a quick look for consistency.

For tests, the useful pin is a fixed packet buffer for slot 3 and one for slot 8, fed through this path for both side values. The test should assert the resulting ball position and velocity, both players' positions, their vertical velocities and their isMoving flags. That should include a case where the offset 26 value is at or below 270 so the player1 block is skipped. The results must match what the current code produces bit for bit, since the intent is zero behavioural difference.